Push notifications from FirebaseService always show the app's name as the title, even when the message carries its own title. Tapping one does nothing. A push should show the title it was sent with, and a tap should open the app.

Right now onMessageReceived builds the notification with setContentTitle(getString(R.string.app_name)) no matter what. It then takes only the body from message.notification. The sender's title is thrown away, and there is no content intent, so a tap only dismisses the notification because of setAutoCancel. I want the title to come from notification?.title and to fall back to app_name when the message is data-only or has no title. The existing comment about data-only messages has to change to match: the app's name becomes the title and the text is empty. For the tap I'll use packageManager.getLaunchIntentForPackage(packageName) wrapped in PendingIntent.getActivity with FLAG_IMMUTABLE. That opens whatever the launcher opens, and I avoid hard-coding an activity in this service.

The push test should check that a message titled "News" shows that title. It should also read the saved intent from contentIntent and check that its component matches the launch intent's component. The reminder side probably needs its own fix: it should post on a channel created at startup, and a tap should lead to the paywall. That lives in other code, and I still need to look at it.